When the server list reply comes back cut short, the app stores the broken text as the saved server list, and the connection status is never updated. The user gets no sign that anything failed. A reply that does not parse should count as a failed request: show "No Internet", keep nothing of it, and check again once the network comes back.

Today `ServerInfo` puts the raw reply into the data store under "serverList" before handing it to gson. A truncated body is therefore saved first. The parse then throws a `JsonParseException`, which climbs into the background check in `MainActivity`. Its catch block is empty, so the state is never set and the status label stays wherever it was. I want the parse to come first and the store write only after a successful parse, with a parse failure returning early like a failed request does. I prefer that to saving and clearing afterwards, because the store is never wrong even for a moment.

The IP lookups in `GetIP` and `GetClientVals` get the same guard, so a bad IP body falls through to the fallback or to null. Anything that still escapes the check should end in the catch. There it sets `NOINTERNET`, clears `firstLoad`, and refreshes `HomeFragment` if it is open, which matches a failed IP lookup. I also want `client.close()` in a finally block so a cancelled caller does not leak the client.

The test starts the stub with a cut server list. It asserts "No Internet" and that "serverList" is null. It then restarts the stub with the normal data, sends a connectivity broadcast, and waits for "Disconnected". Stopping the stub is also done in an `@After` so a failed assertion cannot leave the stub running.